When sign-in fails because the network is slow and the request times out, the app tells the user there is an SSL or device clock problem instead of a connection problem. That sends people off adjusting their clock for no reason. Timeouts should get the ordinary error message.

The error handler in AuthViewModel decides whether a failure looks like a certificate or clock problem by checking several things. It checks whether the cause is an SSLException, and it checks whether the message contains "SSL", "cert", "time" or "clock", ignoring case. That flag then drives which finalMessage is shown. The "time" match is too broad. Timeout exceptions, such as SocketTimeoutException, which is an InterruptedIOException, probably have messages containing "timeout" or "timed out". Those messages hit this clause, so plain network timeouts get the clock wording.

I don't want to drop "time" entirely, because it may catch real clock-skew messages. Instead I'll keep the substring match and skip it when the error is an InterruptedIOException. Such an error can still be flagged through the SSLException cause check or the "SSL", "cert" or "clock" matches, which is right when it truly is SSL-related. A test should check two things. A SocketTimeoutException whose message contains "timeout" must not get the SSL/clock message. A non-IO exception whose message mentions "time" must still get it.